The forwarding repository has moved to the newer chat SDK and now takes the YomaChat client in its constructor. The Dagger factory that builds ForwardMessageRepoImpl still asks for the old chatclient.ChatClient, so the dependency graph no longer matches and the build breaks. The factory should supply the new client so that message forwarding can be injected and compiled again.

Right now ForwardMessageRepoFactory holds a Provider of chatclient.ChatClient next to the ChatMessageService provider. It passes both, message service first, into the ForwardMessageRepoImpl constructor through newInstance. The repository is now written against the new SDK. It imports yoma.YomaChat under the alias ChatClient and calls watchChannel and getMessageById on it. So the constructor parameter type has changed, and the factory's old type no longer fits. The fix is only a type swap. The import becomes yoma.YomaChat, and the field, the constructor, create and newInstance all take YomaChat. I keep the chatClientProvider and chatClient parameter names, since renaming them gains nothing. I leave the argument order alone because the doc comments promise message service first, then client, and the constructor still takes them in that order.

I could add an alias or an adapter so the old ChatClient still works, but that would hide the move to the new SDK instead of finishing it. Whatever Dagger module binds the old client probably needs a YomaChat binding now. That still needs a look, along with any other factory that still names chatclient.ChatClient. A test should check that newInstance and get, given a YomaChat, return a ForwardMessageRepoImpl built with the same service and client instances.